Button-click analytics across the app, including the WeChat binding and change-password entries on the bind-account screen, still go through the generic AnsAgent.trackEvent call. We want these clicks reported through the tracker's dedicated button-click entry point, so they are classified consistently as simple button clicks.

Today, in the account-binding screen's click handler, tapping rl_account_wx logs event "2117" with label "绑定微信", and tapping reverse_rl logs "2116" with "修改密码". Both go through AnsAgent.trackEvent. The same pattern appears in many screens: sharing, saving pictures, "查看更多", subscribe and unsubscribe, and feedback. That makes ordinary button clicks look the same as any other event. AnsAgent now exposes trackSimpleButtonClick with the same (context, id, label) shape, so I can swap the call in place without touching the codes, labels, or what each case does afterwards.

I keep the existing ids and text exactly as they are, so reports stay continuous. The wechatNum re-read and the readyGo navigation stay where they are. Other screens need the same swap, and a few related renames happen alongside it. A check should confirm that each click still emits its id and label through the new method, and that no trackEvent callers remain in the touched files.